When auto-translation is switched on, translated category, product and blog lists need a way to come back to the screens that asked for them. Today nothing takes a translation result and passes the list back to the caller on the UI thread. Without that, translated titles, descriptions and variant names never reach the UI or get stored.

Right now DataStore only reads stored models, for example getCustomer pulls the first Customer out of Realm. The translation tasks finish on a background thread (probably OkHttp), while callers such as activities need the list handed back on the main thread. I'm adding one ListCallback that holds the list, the caller's ResultCallback and a kind code: 0 for categories, 1 for products, 2 for blogs. Its onResult posts a ListResultRunnable to a Handler on Looper.getMainLooper(). I'm also adding thin CategoriesCallback, ProductsCallback and BlogsCallback subclasses so callers get typed constructors. I prefer this to three near-identical callbacks that each post their own runnable. ListResultRunnable still has to be written, and it should branch on the kind code, since each type probably needs its own write-back or Realm save.

A test should pass a blog list through translateBlogs with BlogsCallback. It should check that the sink gets the same list instance, that titles and descriptions are translated, and that an empty description is left alone. It should also check that the blogs end up in Realm.